The LiveCorePresenter factory names its provider fields and constructor parameters after unrelated things: viewProvider supplies AppPrefs, channelProvider supplies MemberRepository, recommendProvider supplies FileUtils, and so on. The injection setters it calls, such as injectLiveView and injectAdvertModel, are just as misleading. A doc comment has to warn readers to go by type, not name. Anyone editing the factory or tracing a dependency has to translate every name in their head, which invites mistakes. Each provider and setter should be named for the type it carries, so the code reads correctly without the warning. Behaviour must stay exactly the same.

Today LiveCorePresenterFactory keeps five public Provider fields: viewProvider for AppPrefs, modelProvider for UpdateConfigRepository, channelProvider for MemberRepository, advertProvider for SettingsPrefs and recommendProvider for FileUtils. The constructor and the static create() take them in that order and store them as given. get() builds a fresh presenter with newLiveCorePresenter() and hands each provider's value to a LiveCorePresenterMembers setter. Those setters are injectLiveView, injectPlayerModel, injectChannelModel, injectAdvertModel and injectMessageView. None of these names says anything true about what flows through it. The doc comment on the fields openly admits this and tells the reader to go by type.

The cause is naming alone. The types are right, but the labels look like they were taken from some other presenter and never fixed. A comment that warns about the names is a sign the names themselves need fixing. The sibling factories, LiveVideoPlayPresenterFactory and PlayerBusinessPresenterFactory, carry the same kind of warning about statsProvider, eventProvider and the rest, so I am treating them the same way.

The code suggests two naming schemes. I could name providers after the presenter field each one ends up in, for example userSettingsProvider, since injectAppPrefs writes userSettings. Or I could name them after the supplied type. I am going with the type: appPrefsProvider, updateConfigRepositoryProvider, memberRepositoryProvider, settingsPrefsProvider, fileUtilsProvider. In each factory every type appears only once, so type names are unambiguous. They also match across factories, and they stay valid even if the presenter renames a field later. The setters follow the same rule: injectAppPrefs, injectUpdateConfigRepository, injectMemberRepository, injectSettingsPrefs, injectFileUtils, with their parameters renamed to match. The setters still write to differently named fields (userSettings, configRepository, userRepository, appSettings). So I keep the Members comment noting that a setter name does not always match its field, and I update its example to injectAppPrefs. The factory comment shrinks to a single true statement about appPrefsProvider feeding userSettings.

The parameter order stays the same in the constructor and create(). Positional callers keep working, and a swapped argument still fails to compile because the types differ. Nothing else in behaviour changes either. There is still no null check, so a null provider still surfaces only in get(). get() still asks each provider once, in field order, and still returns a new instance every call.

What can break is anything that names the old identifiers. The fields are public, so any code reading factory.viewProvider or the other old names would stop compiling. The same goes for any caller of the old static injectors on LiveCorePresenterMembers. I still need to search the project for those names. The fifth setter, injectMessageView, needs renaming to injectFileUtils in LiveCorePresenterMembers as well, or the factory will not compile. I also need to check which field it writes before I touch any comment about it.

A test should cover the wiring, not the names. Give the factory stub providers that return distinct objects and call get() twice. Check that each call returns a different presenter. Check that userSettings, configRepository, userRepository and appSettings hold the AppPrefs, UpdateConfigRepository, MemberRepository and SettingsPrefs supplied, and that the FileUtils lands in whatever field injectFileUtils fills. Check that each provider is called exactly once per get(). Since the whole point is that nothing moves, the same assertions should pass before and after the rename.